Several GameState names describe the wrong thing, which misleads anyone reading the code. The method that prepares the campaign board is called as if it only resets level flags. The flag that means a level is in progress is called "loading". Other fields have similar misleading names. Rename them so each name matches its real role, with no change in behaviour.

GameState.resetLevelFlags does more than reset flags. Its own doc comment says it prepares the campaign screen for the current campaign flags and places the cursor. It also sets drawnRow and drawnCol to -1 and clears the level flag. That flag is GameState.loading. startLevel sets it to true, and SpaceHulkCanvas uses it in screenState 3 to pick between updateGame/render and updateCursor/drawBoard. So it really means "in a level", not "loading". I'm renaming the method to prepareBoard and the flag to inLevel. While I'm at it I'm renaming other misnamed fields too, such as paused to briefingShown and gearNames to optionNames.

In GameScreen this is purely mechanical. In the case 2 branch and the later branch, every resetLevelFlags call becomes prepareBoard, and the nearby comments change to talk about preparing the board. The double call in case 2, once before the loadStep < 100 check and again in the else branch, stays exactly as it is, because the task is a rename only. Every caller has to follow the rename: GameCore's load loop, SpaceHulkCanvas, and the Host test harness, whose waitFor checks the flag. The test should confirm the flow is unchanged: after the load finishes, screenState is 3 and inLevel is false until startLevel runs.